The schedule view's grid drawing declares its two line paints as lightBluePaint and darkBluePaint. The colours they are set to are neutral grays: one is 200,200,200 and the other is 80,80,80. Anyone reading or restyling the hour grid is misled by those names and could expect blue output. The names should describe the colours actually drawn. The rendered schedule must look exactly as it does now, with the same colours, positions and labels. This belongs with the wider naming tidy-up elsewhere in the app, where misleading local names are also being corrected.

In the schedule view's draw routine, three Paint objects are created inside the try block. Two are set to (255, 200, 200, 200) and (255, 80, 80, 80), and they are called lightBluePaint and darkBluePaint. Those values have equal red, green and blue components, so both are grays. The lighter paint draws the vertical divider at x = 50 and the full-width hour lines at HOUR_RENDER_HEIGHT * x. It also draws the right-aligned time labels, and its measureText and getTextSize are used to place them. The darker paint draws the half-hour line 44 px below each hour line, starting at x = 50. whitePaint is already named correctly.

The problem is only the names. They probably date from an earlier colour scheme, but I can't be sure of that, and it doesn't matter here. What matters is that they now tell a reader something false. The fix is to rename them lightGrayPaint and darkGrayPaint. The other choice would be to change the ARGB values to blue so the names become true again. I'm not doing that, because the task is to describe the current look, not to change it. I also won't pull the paints out into fields or shared constants. That would be a bigger refactor than a naming fix needs.

Both paints are locals, so every use sits in this one method: the declarations, the setARGB calls, the divider line, the hour and half-hour lines inside the 24-iteration loop, and the drawText call with its measureText and getTextSize arguments. Every one of those has to change together or the file won't compile. I still need to check that nothing further down the method, past the hour loop, refers to the old names. The related renames in the alerts list, event detail, speaker detail and map renderer are separate local renames and don't touch this code.

Since the pixels don't change, a screenshot or canvas-recording comparison of the schedule view should stay identical. It should show light gray hour lines and labels, dark gray half-hour lines, and the divider at x = 50 in the same places. Beyond that, a clean compile is the main check.